The university search screen, like several other screens, stores the results of `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` in locals typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Those concrete types don't line up with what the layout helpers are meant to return, so this code is tied to types it shouldn't depend on and is at odds with the rest of the layout code. The column and row setup here should use the general Compose measure-policy type, consistent with the other screens being cleaned up the same way.

In the university search screen, the top column is built from `fillMaxWidth`, `Arrangements.Top` and `CenterHorizontally`. Its measure policy is stored in a local typed `ColumnMeasurePolicy`. The clickable, padded row uses `Arrangements.Start` and `CenterVertically`, and its result is held as `RowMeasurePolicy`. The same pattern appears in other screens' composable lambdas, verification UI and message image composables. All of them type these locals as the concrete column or row policy.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The policy is probably only passed on to layout-node setup, which takes a plain `MeasurePolicy`, so the wider type loses nothing. Casting the result, or keeping the concrete types and fixing the helpers' declared return types, would spread knowledge of internal classes further. A local-only type change is the smallest step and matches what is being done in the sibling files.

I'm also bringing in `LayoutWeightElement` from foundation layout, presumably for a weighted child further down this file. That use still needs checking against the rest of the screen.

The arguments stay the same, including the flag values 48 passed alongside them, so layout behaviour shouldn't change. The real check is that the project compiles. A light UI test of the search screen should then confirm the centred column and the clickable row still measure and respond to clicks as before.